The topic details screen can crash or misbehave when the user leaves it quickly. Its delayed showcase hints can still fire after the fragment is detached, and it keeps receiving EventBus events after its view is gone. Leaving the screen early should be harmless.

Right now showShowCase posts a Runnable through Handler().postDelayed with a 1000ms wait so the target views have real bounds before the hints appear. Nothing cancels it, so if the user backs out within that second the Runnable still builds a FancyShowCaseQueue against a fragment that is no longer attached. Touching the activity, context or views at that point probably throws. The simplest fix is to bail out at the top of the Runnable when !isAdded. Cancelling the callback would also work, but it means keeping a Handler reference and removing callbacks in every teardown path, and the guard covers all of that.

For EventBus, the fragment is probably registered somewhere during view creation, so I'll unregister in onDestroyView to match the view lifecycle and keep the existing onDestroy player cleanup as it is. I still need to check where register is called. If it could run twice, or not at all, unregistering is still fine, but registering twice would throw. A test should leave the screen before the hint delay ends and check there is no crash, and check that events posted after the view is destroyed are not delivered.